The fetal-heart tests each tap out a heartbeat rhythm themselves. They loop over performClick, call Thread.sleep, and declare InterruptedException. The main looper never runs between taps, and the interactive host cannot tap in a rhythm at all. I want rhythmic tapping offered once by the driver, usable from tests and the host command line.

Today FetalHeartCountTest looks up the "听到一次胎心点击一次" view once. It calls performClick nine times with a 450 ms Thread.sleep between clicks and then calls app.settle(). The sibling tests do the same through "tvHeartClick" with 235 ms or per-case gaps. Between taps only wall-clock time passes. Robolectric's main looper is not advanced, so posted work and timers in the activity do not run as they would under a real finger. Each test also repeats the loop and has to carry InterruptedException.

I'll add a tap overload to the driver that takes the text, a count and a gap in ms. Each iteration finds the view again, taps it, idles the main looper for the gap, draws a frame, and also sleeps the gap, because the app may measure taps by System time. The driver catches the interrupt and restores the interrupted flag. The existing tap(text) lookup moves into a shared helper, so both paths resolve views the same way. The host gets a "tap TEXT xN MSms" form, and plain tap stays the fallback. The tests should still assert the same bounds: the count stays above 110 and at most 133, and the tip text stays the same.